The single-image scan request class in dev.renravex.mobile_scanner has the unclear name s_2. Tests and the dispatch code that answer its reply are hard to read because of it. The class needs a descriptive name so readers can tell it is a one-shot image analysis request.

In the dispatch task, cases 20 and 21 cast `first` to `s_2`. They then answer its `h` reply, with a barcode map on success or a `MOBILE_SCANNER_BARCODE_ERROR` error, and clear `h` so the reply is sent only once. The test `singleImageRequestIsAnsweredOnce` builds an `s_2` around a `ChannelReply`. It runs `DispatchTask` with code 20 and checks that `h` is null and that the reply carries the "barcode" map. The name `s_2` says nothing about what the class is. Its doc comment already calls it a single-image analysis request, so `AnalyzeImageRequest` is the name I want.

This is a rename only. The constructor and the mutable `h` field keep their shape, so behaviour does not change. I have to update the class itself, both casts in the dispatch task, and this test's import and constructor call. Other references probably exist elsewhere and need a project-wide search. The existing test should keep checking that the reply is answered once and that `h` is cleared.